The NFC test builds its tag-dispatch intent from whichever activity it is handed, so tag scans can be routed to the wrong screen or start a fresh copy of it. Tag discoveries should always come back to the app's main activity, which hosts the tests, so the NFC check reliably sees them.

Right now NfcTest creates its foreground-dispatch PendingIntent with new Intent(activity, activity.getClass()) plus FLAG_ACTIVITY_SINGLE_TOP. The intent's target is whatever concrete class the caller passes in. If that is anything other than MainActivity, a discovered tag gets delivered to that other class. SINGLE_TOP only reuses an instance that is already on top, so when that class is not on top a new instance is probably started instead of the running one getting the intent. I will point the intent explicitly at MainActivity.class and keep the flags and request code as they are. I could instead keep getClass() and make every caller pass the right activity, but that is fragile and depends on where the test runs from.

This fits the wider move to make MainActivity the central host. KeyPress now lives on MainActivity instead of BaseTestFragment, so PageHost, TestPage and the onKeyPressed overrides in the brightness, LCD and audio fragments switch to MainActivity.KeyPress. That part is mechanical. I still need to check that MainActivity actually handles the new NFC intent, probably in onNewIntent. A test should confirm that the PendingIntent's component resolves to MainActivity even when a different activity is supplied.